The routing policies wrap every LogUtil.logValue message in an explicit (Object) cast. This adds noise and makes the log lines in AutoLoginRoutingPolicy and the other routing classes harder to read. The calls should read as plain string messages. Logged text and routing results must not change.

In AutoLoginRoutingPolicy.route, both log calls on the "UsedCarLog_route" tag pass a message cast to Object. One is the "Route to autoLogin: " line built from request.toString(). The other is the "The login token is not valid" line before route returns false. The casts add nothing visible, and the same pattern appears across the other routing policies, RouteToListHelper and AbstractRoutingPolicy. I want to drop the cast at each call and keep the tags and message text as they are.

Before I do, I need to check LogUtil.logValue's overloads. If there is a String overload next to an Object one, removing the cast changes which method is called. I have to confirm both log the message the same way. Nothing else changes. request.toString() is evaluated exactly as before, the autoLogin and return-false branches are untouched, and callers still see a false result when the token is invalid. A test should check that the messages and tag stay the same, and that route still returns true after autoLoginWithParams and false otherwise.